Storage keys like "send_message_count" and the permission preference names are typed as raw string literals wherever they are read or written. A typo in any one place would quietly read a different key. Keys should be defined once and shared so every reader and writer agrees.

In CharacterViewModel, sendMessageCount reads MMKV's default instance with the literal "send_message_count" and falls back to 0. PermissionHelper and PermissionStore do the same thing with their own literals. Examples are "sp_permission_access_bluetooth_handwrite", which is used both to check and to grant, and "mmkv_permission_word_compare_write_external", which appears twice. Nothing ties a read to its matching write, so one misspelling would break persistence without any error. I'm moving these names into a shared AppConstants object and referencing it from every site. I'm keeping the string values exactly as they are, so data users have already saved still resolves to the same keys.

The writer of send_message_count lives somewhere else and probably still uses the literal. I need to find it and switch it too. The same goes for any other literal occurrences of the permission keys. A test should pin down that each constant equals its old string. For example, a value written under the old literal "send_message_count" should still come back through sendMessageCount.